AppOpenManager is tied to the process lifecycle through opaque internals: it implements an unclear interface, g1.d_2, and registers itself via ProcessLifecycleOwner.p.m.a(this). This is hard to read, breaks when the library changes, and hides whether app-open ads really react to process start. It should use the public androidx lifecycle API.

Today the class implements d_2 from g1, whose purpose is unclear, and hooks itself onto the process lifecycle by reaching into fields and a method of ProcessLifecycleOwner named p, m and a. The comment says process start events reach onStart through the generated lifecycle adapter, and the class already imports OnLifecycleEvent and Lifecycle. So the intent is plainly a LifecycleObserver with an annotated start handler. I'll implement androidx's LifecycleObserver instead and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), dropping the g1 import. I won't keep d_2 alongside, because that keeps the opaque dependency.

The annotated onStart method must stay present with its OnLifecycleEvent annotation. The annotation processor or reflection then finds it on a LifecycleObserver. Other callers that treated the manager as a d_2 probably need a look. A test should pin down that a process ON_START reaches onStart and triggers the show-ad path, and that the constructor still registers the activity callbacks.